The test backend's booking ticket carries only its type, status and order. Because of that, the app's cancel flow for a booked ticket has nothing to show: no title, explanation or reasons to choose from. A cancelled ticket doesn't report why it was cancelled either. The stub should answer the way the app's BookedTicket expects, so the cancellation screens can be exercised in tests.

Right now `ticket(JsonObject b)` in BookingBackend builds the app's BookedTicket view from three things: the stored type, the status, and the order looked up by the booking id. The app's cancellation UI reads more than that. For a booking that can still be cancelled, it wants a cancellation block with a title, subtitle, text and a list of CancellationReason entries, each a key and a title; CancellationReason now renders its title as the option label. For a cancelled booking, it wants the reason that was given. Without these fields the dialog has nothing to list, and tests can't pick a reason.

I'll branch on status. When it is "BOOKED", I add a "cancelation" object carrying fixed Portuguese copy and two reasons, PLANS and PRICE, under "cancellationReasons". The JSON key spellings need to match what the app's model parses, so that still needs a check. For any other status, I copy "cancellationReason" from the stored booking. A booking with no stored reason gives a null there, which Gson probably leaves as an absent field. The cancel endpoint probably has to store the reason key it receives so this read returns it. A test should check that a booked ticket lists both reasons and that a cancelled one echoes the chosen key, for example "PRICE".